The work order detail screen has several spots where a value goes into a throwaway local variable with an unclear name (s, s1, s2, flag) only to be used once on the next line. In the scoring block, one variable is even reused for two different texts. This makes the code harder to read and review. Tidy these spots so each value is used directly where it is needed. What appears on screen and how calling behaves must not change.

In `call`, the code copies `MyApplication.isFirstCall` into a local `flag` and then branches on it. In the detail-binding method, the community label is built into `s` before `setText`. The completed-order title goes through `s1`. The rating texts go through `s2`, which is first set to the service quality plus "分" and then overwritten with the response speed plus "分". None of these locals is read again afterwards, so each one only adds a name to track. Reusing `s2` is the worst case, because a reader has to check which value is current at each `setText`.

I'll inline each expression at its single use. Reading `isFirstCall` directly in the `if` condition is evaluated at the same point, so the choice between `getAccountApp` and `callPhone` stays the same. The string concatenations produce identical text, including the " · " separator and the "分" suffix. The other statements in these blocks stay untouched, such as the text colours, `setRating` and the `getProblemImage` check. I considered the other option the code suggests, which is giving the locals descriptive names. But single-use temporaries add nothing that the getter names don't already say. There is no logic to test, only checking that the labels and the first-call branch look and act as before.